The auto-scrolling horizontal scroller keeps running its hold-and-fade cycle after it leaves the window, and after being detached and reattached it can end up with two scrolling loops running at once. Pending steps should do nothing once the view is detached or has already been restarted by a new attach, so the view stops cleanly and never double-scrolls.

Once the view has scrolled fully, a delayed Runnable holds it for 5 s and then calls animateToScrollStart. That fades the view out and back in, and in onAnimationStart of the fade-in it snaps with scrollTo(0, 0) and calls startAutoScrolling. Neither callback checks the view's state. If the view detaches during the hold or the fade, the cycle still restarts. If it reattaches in that window, the attach path has probably already started a fresh loop, and the stale callback starts a second one. I'll guard both callbacks: proceed only when getWindowToken() is non-null, meaning the view is attached, and scrollingHandler is null, meaning no new loop exists yet.

This depends on scrollingHandler being null while the cycle waits and non-null after a restart. The detach and attach code needs checking to confirm that, and it probably needs adjusting. I'll keep the scrollTo(0, 0) unguarded because it is harmless. A test should cover detach during the hold, detach during the fade, and detach then reattach, and assert that exactly one scrolling loop runs at a time.